When a download finishes, the handler in the song chart screen opens a Realm instance to find the matching song record and never closes it. Each completed download leaks an instance. Downloads should be handled without leaving Realm instances open, so memory and file handles don't pile up over time.

The delayed runnable inside the download-complete receiver sets the default configuration with RealmConfigProvider.createRealmConfig. It then calls Realm.getDefaultInstance() inline and chains where(SongRealm.class) with filters on idDownloadManeger and the account id to get the first match. Because the instance is never stored, it can never be closed. Realm counts its instances per thread, so every finished download adds one more open reference that is never released.

The fix is to hold the instance in a local variable, query through it, and close it once the block that uses realmResults is done. Closing must come after the last use of realmResults, since managed objects become invalid once their Realm is closed. A try/finally would also cover exceptions, but a plain close at the end of the block matches the style here. I still need to check that no early return inside the block skips the close. A test should confirm the global instance count for the default configuration doesn't grow after repeated download broadcasts.